The view lookups across the app still cast each findViewById result by hand, for example (ImageButton), (ViewPager), (TextView) and (SofaLayoutGridView) in the layout screen. These casts are redundant because the platform's findViewById already returns the type the receiving field or variable expects. They clutter every setup block, draw redundant-cast warnings from the IDE and lint, and make the real work harder to scan. I want these lookups written without the redundant casts throughout the layout screen and the other screens and views. Runtime behaviour must not change.

In the layout screen's setup, mViewPager, mEditBtn, mDeleteBtn and mTitleText are each assigned from findViewById with an explicit cast. The same pattern appears inside the loop that builds a page per saved layout key, where the SofaLayoutGridView is looked up on the inflated item view. It appears again on the add page, where an ImageButton is looked up while keyList.size() is below 4. All of these casts restate the target type the compiler can already infer, so the cause here is noise, not a fault.

The fix is to drop the casts and let the generic findViewById infer the type from the assignment target. This works for the fields and for the typed locals sofaLayoutGridView and addbtm. It relies on the generic signature on both Activity and View, which probably means compileSdk is 26 or higher. I should confirm that before relying on it. I leave the (RelativeLayout) casts on LayoutInflater.inflate as they are. inflate returns a plain View, so those casts are still needed and removing them would not compile. Rewriting the lookups with view binding would also remove the casts, but that is a much larger change than a cleanup warrants.

An inferred call still gets a checked cast at the assignment, so a view id bound to the wrong widget type fails with a ClassCastException just as it does today. Nothing about ordering, tags, touch listeners or receiver registration changes. The same cleanup has to be applied consistently in the other screens and custom views that follow this pattern, such as the settings, search, instruction and edit screens and the sofa views. I should also search the project for any remaining cast on findViewById.

There is no new behaviour for a unit test to pin down. The real check is that the project compiles with no redundant-cast warnings on these lookups. Opening the layout screen, paging, editing, deleting and adding a layout should behave exactly as before.